The menu screens that tally a user's score for a category (this SMA Kelas 12 screen, the SD Kelas 4 and 6 screens, SMP Kelas 9, General Knowledge, and probably others) all name their fields after "Kelas1": nilaiKelas1, subnilaiKelas1, dataKelas1. The name is misleading, because each screen loads rows for its own kategori, not class 1. Anyone reading the code would think it only handles class 1 scores. The fields should be named for the category they actually hold, the same way on every screen. Scoring, reset behaviour and level thresholds must not change.

In onStart this activity resets nilaiKelas1 to 0 and clears the static subnilaiKelas1 list. It then loads dataKelas1 from db.getAllDataKategori(kategori) and, for each row, casts column 2 to Integer, appends it, and adds subnilaiKelas1.get(i) to the total. The total goes into nilaiAkhir, and the level thresholds are checked from highest to lowest. The data comes from the screen's kategori, so "Kelas1" is a leftover name that misdescribes it. The same fields and loop seem to have been copied into every menu screen, so the wrong name is everywhere.

I'm renaming to nilaiKategori, subnilaiKategori and dataKategori, since these values are defined by kategori. I could fold the loop into a shared helper or drop the redundant list, but that changes behaviour and structure across many screens. Here I only want the names to match meaning. The same rename goes into each sibling activity: SD Kelas 4 and 6, SMP Kelas 9, General Knowledge, and whatever other screens share the pattern. The comments that mention subnilaiKelas1.get(i) need the new name too. subnilaiKategori stays static, so it is still shared across instances and still cleared at the top of onStart, and the index alignment that get(i) relies on is unchanged. A full-project search for the old names still needs doing, in case another class reads these fields. The static list is package-visible, so a reference elsewhere would stop compiling.

Behaviour should be identical, so a test only needs to confirm it. Given rows in a category, the total and the level text come out the same as before. Calling onStart twice does not double the score. A category with no rows gives 0 and "Pemula".